The binding class for the review sort list screen calls its data binding base class through one- and two-letter names such as p, u, z, h, F, C, B, w, E, t, x and d. Its own comments also refer to methods by these letters. This makes the class hard to read, review or debug. The surrounding binding classes are moving to the standard androidx data binding API, so this class should call and override the base class through those recognised names too. The goal is readable code that clearly ties into the framework, with the binding behaviour unchanged.

Right now ReviewSortListBinding extends RecyclerListBinding4 and drives all of its work through short names whose meaning is unclear. The constructor calls ViewDataBinding.w with 21 slots and sViewsWithIds, then E(root), and ends with u(), which sets dirtyFlags to 0x800 and calls z(). The four setters each OR in a bit (0x200, 0x80, 0x100, 0x400), call h with property ids 65, 75, 102 and 105, and then call z(). The main pass is p(). It snapshots and clears the flags under the lock, registers each observed LiveData with F(index, data), reads values with d(), unboxes with C for Booleans and B for the Integer count, and sets text with TextViewBindingAdapter.a. Then t() reports pending bindings, and x(localFieldId, fieldId, object) routes field changes to markDirty.

The problem is readability and alignment with the framework, not behaviour. The other binding classes are also being moved onto the real androidx names: DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts.setIncludes, and LiveData in place of the unclear types. This class has to follow so it compiles against the same base and reads the same way. The mapping is direct. w becomes mapBindings, E becomes setRootTag, u becomes invalidateAll, z becomes requestRebind, and h becomes notifyPropertyChanged. Then p becomes executeBindings, t becomes hasPendingBindings, and F becomes updateLiveDataRegistration. d becomes getValue, and both B and C become overloads of safeUnbox. TextViewBindingAdapter.a becomes setText.

I could leave the old names and add comments explaining them. But the class overrides abstract methods of the base, so those names have to match whatever the base now declares, and the other classes already use the real ones. The signature that needs care is x. The framework's onFieldChange takes the local field id, then the object, then the field id. The current x puts fieldId before the object. So the new override reorders the parameters to (int localFieldId, Object object, int fieldId), and the body keeps passing fieldId to markDirty. If I only renamed the method and kept the old order, the @Override would fail to compile or the two arguments would arrive swapped.

Edge cases sit mostly around unboxing. The count uses the int overload of safeUnbox, while filteredList, loading, refreshing and paging use the boolean one. With a null viewState or null LiveData value, these must still give 0 and false as before. That keeps the count of 0 hiding the sort container, and a null total or fetched value still formats the string with a null argument. The cast to Integer or Boolean before safeUnbox picks the right overload, so that stays as it is. The dirty masks such as 0xc02, 0xc20, 0x900 and 0xc10 stay the same, and so do the localFieldIds 0 to 6.

The class comments and javadoc that mention u(), p() and x() should move to the new names so the documentation matches. There is still a comment about "the index passed to F" and "the F indices". I need to look at it and probably reword it to updateLiveDataRegistration, or it will point at a name that no longer exists. Beyond this file, every other generated binding and RecyclerListBinding4 itself needs a check so that nothing still overrides or calls the old names.

A test should pin down the behaviour through the new entry points. After construction, hasPendingBindings is true and the first executeBindings attaches the four click listeners. Each setter notifies its property id and requests a rebind. A count of 3 shows "3" with a visible sort container, and a count of 0 hides it with GONE. A change to a LiveData at each local index marks the matching bit from 0x1 to 0x40, and an unknown index is ignored.